When a customer edits a saved address from the current basket, the delivery-range check runs against where the phone is, not where the address is. An address well inside the restaurant's delivery area can be rejected, or one outside it accepted, just because of the device's position. The check should use the address being edited, and only fall back to the device's location for a new address. A restaurant with no delivery area should still treat every point as outside without leaving the restaurant's position unset. The GPS polling should stop when the screen is destroyed.

In onMapReady, mLatLong is always built from gpsTracker's latitude and longitude, and checkAddressRangeForBasket reads it further down. So when the fragment is opened with an existing address payload, the range decision is about the device, not the address. I'll pick the handed-in point (mLatitude, mLongitude) when payload is non-null and keep the GPS position otherwise. Those fields are probably filled from the payload before the map is ready, but I still need to check that ordering. I prefer this to re-running the check later, because the check already reads mLatLong and the fix is simply to give it the right point. A test should put the device far away, at Greenwich, and open a basket address that lies inside a closed polygon. The Add Address button should be enabled, and clicking it should end in "Address updated successfully."

While here, I'm fixing the restaurant-details handler. When getRestaurantDeliveryArea() is null, it returns before restaurantLatLng is assigned. The empty restaurantBoundList correctly makes every point test as outside, but anything that later reads restaurantLatLng probably gets null. I'll set it from restaurantLatitide and restaurantLongitude before that return, and update the comment to match. A second test should pin down that every point still tests as outside when there is no area. Finally, onDestroy cancels network calls but leaves countDownTimer polling GPS. I'll cancel it there too, guarded for null, since the timer may never have started.